Shared-preference keys such as "H5_Authorization", "Authorization", "isLogin" and "authCode" are typed as raw string literals wherever a value is stored or read. A typo in any one copy silently breaks the match between writer and readers, for example a web page that loads without authorization. Every key should be defined once and referenced from one place.

In PayActivity the payment page URL is built from ServerApi.H5_SERVER, the "ks/toapp.html#/jfxx?" route and whatever SpUtils.get returns for the literal "H5_Authorization", defaulting to "". That value is only meaningful because SplashPresenter writes the "head=...&token=..." string under the exact same literal. The same literal also appears in NoticeDetailActivity, ExamCardActivity and ExamCardTipActivity, and nothing ties the writer and the readers together except matching spelling. I am moving every key into constants on a shared SpKeys class in the base package, with H5_HEADER_AUTH holding this one. I prefer that over a private constant in each activity, because per-activity constants would still duplicate the literal.

The constant's value has to stay exactly "H5_Authorization". Otherwise tokens already saved on users' devices would stop being found, and the URL would get an empty query. Here the change is just the new import and swapping the key. The "&t=" timestamp suffix and loadPage stay as they are. The rest of the app also has to move over, including HeadInterceptor, the signup adapter, LogoffActivity and BindPhoneActivity. A test should check that each SpKeys constant equals its previous literal, and that PayActivity's URL still carries the stored H5 authorization string.